The event payload class no longer builds against the current utility classes. It still asks the device-info helper for an access type and a region flag it no longer offers, and it hashes the signed id through a string helper that is going away. The batching side also needs each event to carry the app id it belongs to, and a key for the list of addresses to send to. Both are missing today. Events should be built again with the same fields as before, filled from the helpers that exist now, so tracking and upload work.

Today the two methods that fill the common JSON fields, one working from an ApiEvent and one from the Configuration, put three values through helpers that no longer fit. ACCESS_TYPE comes from DeviceInfoUtil.getAccessType() and REGION_FLAG from DeviceInfoUtil.getRegionFlag(). The current DeviceInfoUtil has neither method. It has hasRegionOverride(), isInternationalRegion(), getRegion() and similar. SIGNED_ID_HASH is built with StringUtil.hash(PrefsHelper.getSignedId()), and I want that import gone. So the file cannot compile as it stands, and fixing that is the first need.

For REGION_FLAG, hasRegionOverride() is the natural replacement. It returns true when getRegion(), the default locale's country, is non-empty. I will use it in both builders so the two payloads stay alike. For ACCESS_TYPE, whether the network may be used is a question for the network side, not the device-info helper, so I will take NetworkAccess.isAllowed(). Both places should report the same decision that actually gates sending. Whatever getAccessType used to return, the field is now probably a boolean. The server side may read it as a string or a number, and that still needs a look. For the signed-id hash I will use DigestUtils.hexDigestText from the crypto package. That keeps hashing in one place instead of a string utility. I am not adding a new local hash routine, because the code already has a digest helper for exactly this.

The second need comes from batching. The batch code, cache.event.EventBatch, wants to know which app an event belongs to, and that data should sit on the object. Rereading the JSON payload for it would be the wrong place. So EventData gets a plain appId field with a getter and setter. I am not tying it to the builder or deriving it from the payload here, because the payload builders already choose between apiEvent.getAppId(), configuration.getAdEventAppId() and the configuration's own id. Whoever creates the event knows which one applies and can set it. The catch is that an event nobody sets an id on will return null, and the batch code has to tolerate that or skip such events. I need to check that.

EventBatch also looks up a key in EventKeys for its list of addresses. I will add HOST there as a plain string. Its final name is unclear for now, so its value is empty. Anything that uses it as a JSON key would write an empty-named field, and the batch code needs a look on that point before anyone relies on it. I will leave a short comment on the constant saying what it is for.

Edge cases: PrefsHelper.getSignedId() returns an empty string by default, so hexDigestText must behave sensibly on empty input. It should not throw, and ideally it gives a stable value. getRegion() can be empty for a locale with no country, and then REGION_FLAG becomes false. Nothing else in the builders changes. The debug flag, channel fallback, mode and plugin id handling stay as they are.

A test should build both payload variants and pin down three things. REGION_FLAG should equal whether the locale country is non-empty. ACCESS_TYPE should match NetworkAccess.isAllowed(). SIGNED_ID_HASH should equal DigestUtils.hexDigestText of the stored signed id, including the empty case. A second small test should check that setAppId and getAppId round-trip and that a fresh EventData gives null.